Cert pinning has two problems. After a successful cert event, the URL failure counter is not cleared, so stale failure counts pile up. And the pinning setup does not reliably initialize from the fetched results, with no clear stop once the cert endpoints fail. Pinning should always be set up from the first available result, and errors should be logged instead of breaking the flow.

After sending the cert event, the success path calls `urlFailureCounts.remove(url)`. The entry being handled is identified by `key`, and that key goes to `JumboAppCommunicator.sendCertEvent`. So the counter is probably keyed the same way, and removing by `url` probably never clears it. I'll remove by `key`. In `CertFetchAll`, the catch block that calls `reportPinningReceived(tag, "/", pinningMechanism)` reports the failure and then just falls through. I'll return right after the report, so once that failure is recorded the function stops trying. I'll also update the comment to say it gives up after all three endpoints fail.

In the setup routine, `initPinning` is only reached through the existing engine-variant branch. After that block I'll pass `results.firstOrNull()`, if there is one, to `initPinning` with `AdapterCallback.PROCESSED_CERT_VARIANT_UNSPECIFIED`. The call goes in a try/catch that logs through `TagRegistry.logger`, so a bad result can't break the coroutine. An empty `results` must skip the call. Tests should check that the failure count is cleared after success, that a failure report ends the fetch, and that an empty list never calls `initPinning`.